Every test in the device link activity test class starts the activity through a helper that takes an SSID parameter. Every caller passes the same value, "home". Because the argument is always identical, it makes the calls noisier and hints at a variation the tests never exercise. I'd like the helper simplified so each test starts the activity with no argument, while still launching it with the same network name and password. The tests should keep covering exactly what they cover now, and launch setup should be easier to read and change.

Right now the private start helper in DeviceLinkActivityTest takes a String ssid. It builds DeviceLinkActivity through Robolectric with an Intent carrying that ssid plus a fixed "pwd" of "secret", runs setup, and stores both the controller and the activity. I went through every call site in the class: startsRunWithSsidAndPwd, reportedDevicesAreListedAndCounted, failureReasonsAreReadable, both timeout tests, the complete, again, back-to-home and hint tests, the back-arrow test that starts twice, the pin-code test that also starts twice, and the devBind summary test. Every one of them passes "home". The parameter carries no information.

The underlying issue is a helper whose signature promises a degree of freedom the suite never uses. Someone reading a test has to check whether "home" matters to that particular scenario, and it never does. The password is already hard-coded inside the helper. Treating the SSID the same way makes the two extras consistent.

I'll drop the parameter and put the literal "home" directly into the putExtra("ssid", ...) call, right next to "pwd", "secret". I also considered a class-level constant for the SSID. A constant earns its place only if something else in the file refers to the value, for example an assertion that the run was started with that SSID. startsRunWithSsidAndPwd probably checks what SmartConfig received in a way that depends on "home". I should look at the body of that test and at any other comparison in the file before deciding. If an assertion repeats the literal, keeping it a literal in both places still matches how "secret" is handled, and I'd rather not widen the change. Keeping an overload with the parameter would preserve an unused path, so I won't.

Edge cases are few because this is a test-only refactor. The tests that call start twice rely on the helper reassigning both controller and activity each time. That behavior is unchanged, since only the Intent argument source moves. The Intent contents are byte-for-byte the same as what every caller produced before. The activity therefore receives the same extras, and the SmartConfig run it starts should see the same SSID and password as before.

Nothing outside this file should need to change. The helper is private, and its only callers are in this class. Every call site in the class has to switch to the no-argument form, or it won't compile. A leftover start("home") would be caught at build time rather than silently behaving differently.

As for what the tests should pin down: the existing assertions already do the work. They check the Progressing state and the connecting tip, which views are hidden or shown after timeouts, listed device counts, the readable failure reasons, the next started activity for each hint, finishing on the back arrow and back key, and the devBind summary text in the window. The refactor is correct if every one of these passes unchanged. I won't add new tests. The goal is that the suite verifies the same behavior with less noise, and if startsRunWithSsidAndPwd checks the SSID handed to SmartConfig, it will still confirm that "home" reaches the run.